The capacity-defaults dialog only hides itself when the user confirms or cancels, so its window stays alive after every use. Opening it repeatedly keeps piling up dialogs that are never released. Closing the dialog, on either button, should free it completely.

Right now every exit path in the capacity-defaults dialog calls dlg.setVisible(false). That covers the OK path, where defaults are unchanged and already in use, or where updateDefaults succeeds and the seed reruns. It also covers the unchecked branch and capCancelButton. Hiding keeps the native window and its component tree around. If the dialog is built fresh each time it opens, which is probably the case since the listeners close over a local dlg, these hidden instances are never reused and just pile up. Calling dispose() instead releases them. A new instance gets created the next time the dialog is needed anyway.

I'll change all four exits the same way, keeping the logic in each branch as it is. When updateDefaults returns false, the dialog still stays open, because nothing there closed it before either. I should check the code that builds the dialog to confirm nothing reads from it after it closes. A test should check that after OK or Cancel the dialog is no longer displayable, not just invisible, and that a failed update leaves it open.